In the category list, each card's background and border colour shift when the list is scrolled or refreshed, because a recycled or rebound card can get a different colour than before. Each category should always show the same colour for its place in the list.

Today `onBindViewHolder` in `CategoryDataRecyclerAdapter` uses the adapter field `ColorCode` to index both `ColorCodes` and `ColorBorders`. That index advances once per bind, not once per position. RecyclerView binds again whenever it recycles a holder or refreshes the list, so the counter keeps moving. The colour a card gets depends on how many binds came before it, not on which item it shows.

The simplest stable fix is to set `ColorCode` at the start of each bind to `position % ColorCodes.length`. I could store a colour in `CategoryModel` instead, or reset the counter somewhere, but either is more work and breaks easily. Using modulo keeps the existing wrap, so with four colours the fifth position goes back to index 0. The same index also selects from `ColorBorders`, so both arrays need at least as many entries as `ColorCodes`; I should check that.

Whatever still advances the field after the bind is overwritten on the next bind, so it no longer matters. I'll update the field's doc comment and the inline comment to describe positions instead of binds. A test should bind the same position twice, or bind it after other positions, and check that the background stays the same. It should also check that position 4 matches position 0.